The requirement tab compares the user's stereotype choice against a lookup that comes from dependency handling, not from the requirement support code. It should instead ask what requirement stereotype is actually applied to the element. That way reselecting the current stereotype still does nothing, and the check means the right thing.

RequirementStereotypes can already tell whether an element is a requirement. It does this with UMLUtil.getStereotypeApplication(c, Requirement.class), which also matches stereotypes whose class extends Requirement. It cannot return which stereotype is applied, though, so RequirementPanel borrows DependencyRules.getAppliedStereotype. I'm adding getAppliedStereotype(EObject) next to the existing check. It uses the same lookup and maps the application back to its Stereotype with UMLUtil.getStereotype, so subtypes are covered the same way. It takes an EObject because the panel passes getModel(). Anything that isn't a UML Element, and any element with no Requirement application, returns null.

The panel then compares the combo selection to this result before it calls applyStereotype, and it now uses getModel() where it used getTargetObject(). A test should pin down three cases: a plain Requirement returns its stereotype, a stereotype that extends Requirement returns that subtype, and a non-Element or an unstereotyped element returns null.